Users who pick a photo have no way to crop it to the frame the app needs. The image goes through whole, and for things like avatars the result is badly framed or the wrong shape. We want a crop screen that opens the chosen image and keeps a fixed aspect ratio. The user should be able to zoom and pan, then save or cancel. If the image cannot be loaded or saved, the user should get a clear message.

The library's code never uses R directly. It reaches resources through AppResources, which keeps static int mirrors in nested classes: IdIds, LayoutRes and StringRes. A new crop screen needs three views: an image view plus save and cancel buttons. It also needs its own layout and four strings, for an empty state, a load failure, a save failure and a "saving" progress message. None of these exist in AppResources yet. I'll add image_crop_iv_image, image_crop_btn_cancel and image_crop_btn_save to IdIds, activity_image_crop_base to LayoutRes, and image_crop_empty, image_crop_load_failed, image_crop_save_failed and image_crop_saving to StringRes. Each one maps straight to its R value, matching every existing entry, and each sits in alphabetical order.

The crop activity, its CropImageView and ImageViewTouchBase, and the dialog-dismiss helper all go in a new imagecrop package. The activity references these constants, so the matching XML has to exist for R to compile. That means a layout with those three ids and string entries for all four names. Adding the constants is the simpler option. Looking resources up by name at runtime would break the convention the rest of the class follows. The build itself is the main check. Beyond that, a test should open the activity with an unreadable URI and confirm it shows the load-failed toast and finishes.